The map editor no longer builds against the updated scene2d library: the arrow-key and mouse-wheel scrolling of the plane layer calls a movement method that the library's actor class no longer provides. Scrolling must work as before, with the same step sizes, directions and edge limits, so the editor stays usable alongside the rest of the upgraded project.

In the editor's key handling, `planes` moves by 10 units per pressed arrow key and by 20 per wheel step, with `direction` choosing vertical or horizontal scrolling. After each move it clamps one side: Y is forced to at least 848 after a downward move, and X to at most 0 after a rightward move. The relative move goes through `translate`, which the updated library seems to have renamed to `moveBy`, so these calls no longer compile. I'll switch every call to `moveBy` with the same arguments and keep the `setX`/`setY` clamps and `move` flags exactly as they are, since only the method name is changing.

I could add a `translate` wrapper in a shared subclass to avoid touching callers, but `UserPlane` overrides the relative move to drag its wing planes along. Those hooks only fire if the override targets the method the library really calls, so renaming consistently across the project is cleaner than an alias. I'll also check other `translate` callers and the `SpriteBatch`→`Batch` draw signatures as part of the same upgrade. A test should check that each key or wheel step moves the layer by the right amount in the right direction, and that the 848 floor and 0 ceiling still apply.